The lens editor blends its preview and final render through two separate, unclearly named helpers, BitmapProcessor4 and DrawingListenerImpl, while the eye color tool uses its own blend classes. Both paths should use one shared two-bitmap blend, so the editors stay consistent and easier to maintain.

Right now render builds a BitmapProcessor4 over sourceBitmap, sets alpha to intensity, sets overlay to previewBitmap and calls process. The preview path builds a DrawingListenerImpl from sourceBitmap and overlayBitmap, sets overlay to workBitmap and calls process. Both yield a nullable result. The eye color tool is moving to a single BitmapDuoBlendOperation that takes context, source and overlay up front, with an optional mask and alpha, and is driven by run. I'll use that same operation here rather than keep two bespoke classes whose names say nothing about blending.

In render, previewBitmap becomes the constructor's overlay argument and alpha stays intensity. In the preview step, workBitmap is the overlay and overlayBitmap moves to mask. The null handling stays as it is: render still falls back to sourceBitmap, and previewBitmap can still be null. The presenter needs a context available. Whether previewBitmap can be null when passed to the constructor still needs a look. A test should check that a masked preview matches the old output, that intensity scales the blend, and that a null result still gives back the source.